The ad popup tells its handler what to do using bare numbers: 603 to follow an ad's link and 604 to say the notice ad image is ready. The screen that receives these messages already names these message codes. Keeping two copies lets them drift apart without anyone noticing, and a click or an image load would then go unhandled. The popup should use the receiving screen's definitions.

Right now AdPopup builds its messages with literal codes. In the click listener it sets message.what to 603 and puts "actionType" and "url" in a Bundle. It sends an empty 604 in two places: when the cached notice ad file already exists and its bitmap is set, and inside the FileDownloader callback after a download. SparrowActivity probably already defines MSG_AD_JUMP and MSG_SHOW_NOTICE_AD and switches on them, so the numbers are written once there and again here. Because no other file needs to change, I think these constants already exist with matching values, but I still need to check that they are 603 and 604 before I swap them in.

I will import SparrowActivity and replace the three literals with those constants. I am not adding a separate constants holder inside the popup, because that would just make a third copy. The cost is that AdPopup now depends on the activity class, which is acceptable since that activity is the one receiving its messages. The nearby comments still mention 603 and 604 by number, so they stay correct. The Bundle keys and the behaviour do not change. A test should check that a click sends MSG_AD_JUMP with the expected Bundle, and that both the cached-image path and the download path send MSG_SHOW_NOTICE_AD.